The widget used for numeric entry in the tax forms is called NifField, yet it also serves plain number fields such as the withholding amount (code "901", capped at nine characters). The NIF-specific name misleads anyone reading the panels and dialogs. Every panel, dialog and the NIF cell editor should refer to the widget under one general long-number name, with no change in behaviour.

In this deductions panel, the eight NIF rows row604 through row611 are public NifField members. Each is built with an empty title and its code, "604" to "611", because a single header label captions them all. The same type appears in many other places. The annex dialogs build a NifField("", "") and add its textField to a prompt. NifCellEditor keeps one as nifPanel. ResidenciaFiscalPanel, TaxLossDeductionPanel, LossCarryForwardPanel, TaxLossPanel and AccountantIdPanel declare one, and PassiveSubjectsPanel3 declares two. WithholdingPanel uses one for an amount. Since the class is really a long-number editor, I am moving every reference over to LongFieldCellEditor. I am not adding a second class next to it, which would leave two names for the same thing.

This is a type swap only, so the replacement has to keep everything callers use. That means the (title, code) constructor, the public textField, setMaxLength and setEnabled. The NifCellEditor constructor signature changes with it, so its callers probably need updating too, and I still need to check the class definition itself. The codes, empty titles and the grid order stay exactly as they are. A test should build this panel and a few dialogs and confirm that rows 604–611 keep their codes, and that NifCellEditor still accepts the field.